The callback dispatcher no longer builds. Fields it reads on the settings header view, the category fragment and the recommend header view are being renamed in their own classes. The dispatcher still uses the old names for the header click listener, the last-click timestamp and the banner click listener. It should follow those classes so the project compiles again. Header clicks, the 1.5-second category click debounce and banner routing must behave exactly as before. The comment that explains what the timestamp field really holds should name the right field.

This dispatcher switches on `kind` and reaches straight into fields of its `target`. In case 0 of `onItemClick` it reads the header click listener from `SettingHeaderView` and calls `onHeaderClick()` when the listener is non-null. In case 3 it debounces clicks in `CategoryFragment`. It compares `System.currentTimeMillis()` with a stored Long, drops the click when the gap is 1500 ms or less, and otherwise stores the new time and looks up the `AvatarCategory` at `position`. In the banner handler it checks a `recommendBanner` id against six `BannerRepository` constants. Each check casts the recommend header's listener to `RecommendHeaderListener` and opens an activity or a guide dialog. The click is reported at the end in every case.

The problem is only naming. Those three fields are being renamed in their owning classes. `SettingHeaderView.headerClickListener` becomes `listener`, and `CategoryFragment.categoryId` becomes `placeholderId`. The recommend header's `bannerClickListener` becomes `clickListener`. The dispatcher reads them directly, so until it follows, it will not compile. The same sweep reaches other callers, such as the avatar preview click listener moving to `saveToAlbum(fragment.args)`. So I expect this to be one of several files updated together. I should still grep the project for any other reads of the old names.

I could add getters on those classes, or keep the old names as aliases, so this file stays the same. But the file already relies on direct field access everywhere, and aliases would leave two names for one value. Using the new names directly keeps this file consistent with its neighbours and matches the renames. The new name `placeholderId` is also closer to the truth than `categoryId`. The inline comment already warns that the field holds a click timestamp and not a category id. That comment names the field, so I will update it too, or it would point at a field that no longer exists.

The logic must not change. In case 3 the stored value is still unboxed with `longValue()`. It still has to be non-null, as the comment says, so whatever initialised the old field must initialise the renamed one. I will check the declaration in `CategoryFragment`. The comparison stays `<= 1500`. It is still inverted with `!`, and the timestamp is still written only when a click is accepted. In the banner handler, all six id checks stay separate and each still guards on the listener being non-null. The ID-photo and watermark dialogs still go on the parent fragment manager, and the audio and clock dialogs go on the child manager. `AvatarReportUtils.reportBannerClick` still runs unconditionally.

Apart from the field declarations in the three owning classes, nothing else in this file needs to change. The comment's worked example of accepted and dropped clicks stays as it is. Those declarations, and any layouts or adapters that assign them, probably need their own edits. I cannot assume they are done, so I will confirm the build compiles across the whole module.

A test should pin down behaviour across the renames rather than the names. With the last accepted click stored at 10000 ms, a click at 11400 should be dropped and one at 11501 accepted. After an accepted click, the stored value should equal that click's time. A header click with a null listener should do nothing, and with a listener it should call `onHeaderClick()` once. For banners, each reserved id with a listener set should open the matching screen or dialog. With no listener, nothing should open, but the click should still be reported.